The registration screen crashes in a few failure paths. When the register request comes back with a result that is missing or not a ResponseMsg, onResult throws while casting or reading the message. When the verification-code request fails with an error text that has no colon or closing quote in the expected places, extracting the error message throws a string index exception. The public IP lookup also leaves its reader and HTTP connection open. Failures should instead show a sensible toast, and fetching the IP should release what it opens, whether it succeeds or fails.

In onResult, for the register URLs, the code casts result straight to ResponseMsg before looking at success. A null result passes the cast, but then res.getMsg() in the failure branch throws a NullPointerException. A result of another type throws a ClassCastException even earlier. I'll guard the cast with instanceof and treat a missing response as failure: the success branch runs only when success is true and res is non-null. Otherwise the else branch shows res.getMsg() if it can, or falls back to R.string.tip_submit_data_defeat, which is the string the other failure path already uses. The else branch goes on to fetch a new captcha as before, so a failed register still refreshes the code image.

In the other failure branch, the one that re-enables authButton, the error text is cut with substring(lastIndexOf(":")+2, lastIndexOf("\"")). With no colon the start is 1. If the quote is missing or comes before the colon, end is lower than start and substring throws. I'll work out start and end first. I'll trim only when start is at least 2, meaning a colon exists, and start is not past end. Otherwise the raw result.toString() is shown. I chose this over a try/catch around substring because it states what input counts as valid. Note that start equal to end gives an empty string. I keep that as it is, because it matches what the old code did in that case.

fetchPublicIp opens an HttpURLConnection and wraps its stream in a BufferedReader, and neither is ever closed. The existing catch sets ipAddress to "" and logs the exception. I'll move connection and bf out of the try so a finally block can close the reader, swallowing any close error, and disconnect the connection. Both need null checks, because an exception can come before either is assigned. The return value stays the same.

Tests should cover these cases. onResult with a register URL and a null result, and with a non-ResponseMsg result, should toast the generic message and not crash. The error branch should toast the raw text when it has no colon or closing quote, and the trimmed text when it is well formed. Testing the fetchPublicIp cleanup is harder, but a mocked connection could at least check that disconnect is called on both the success and exception paths.